WidgetGroup is hard to read and maintain because its parameter and local names say nothing about their role. The render override takes iX, iY and p. The mouseDragged override calls its vertical drag delta aX. The scroll-drag math uses d3, i, j and d4. The constructor parameter is children1. Anyone working on the scrollbar drag behaviour has to decode what each value means. Please give these clear names that match their role, the same way the drag math in ScrollableGrid is being cleaned up. Behaviour must not change at all.

Right now WidgetGroup works, but its names hide what it does. The render override forwards iX, iY and p to each child inside runWithOffset. These are the mouse X, the mouse Y and the partial tick. The fifth mouseDragged parameter is named aX even though it is the vertical drag delta, and it is multiplied into the scroll amount. That name is actively misleading. In the drag branch, d3 is the maximum scroll (at least 1), i is the view height, j is the thumb length clamped between 32 and the height, and d4 is scroll units per pixel of drag. The comments already explain these quantities, but the names don't follow them. The constructor needs children1 only because its field is named children.

I will rename to mouseX, mouseY and partialTick in render, and to dragY in mouseDragged. The drag locals become maxScroll, viewHeight, thumbHeight and scrollPerPixel. The constructor parameter becomes children, assigned through this.children. ScrollableGrid has the same drag computation, and I'm giving it the same local names so the two classes read alike. Its delta parameter there is already deltaY, so that one stays as is. I could pull the shared math into a helper on AbstractSliderWidget. That would change structure across classes, though, and this is meant to be a pure rename, so I'm leaving the duplication alone for now.

Everything has to stay byte-for-byte equivalent in meaning. The casts stay, the order of the clamp arguments stays, the Math.max(1.0D, …) floor stays, and the early returns for the button and dragging checks stay. One thing to watch: the mouseDragged parameter is already called mouseY, so the new local names must not clash with any parameter. None of them does. There is no new logic to test. The compile plus any existing drag-scroll behaviour is the check. A regression test could still pin it down: with height 100, content 400 and maxScroll 300, a drag of one pixel should move the scroll by about 4.41.